After a user grants access to a folder on removable storage, the app does not use that grant later. Writes to the SD card keep failing, or the folder picker comes up again, even though permission was already given. Access granted once should be found and reused for anything under the same storage volume, so exports to external storage work without asking again.

In getDocumentFile the saved tree URI is read from the default SharedPreferences, keyed by baseFolder, which is the storage-root path. onActivityResult saves the grant under a different key. When the directory branch runs (ensureDirectory), it calls persistUri with pendingPath itself. When a file is involved, it calls persistUri with the absolute path of pendingPath's parent folder. Neither of these is normally the root path. So the lookup misses, treeUri stays null, and the app behaves as if no grant exists. The existing comment in getDocumentFile already admits that only entries saved under a root path are found.

I could make the lookup walk up from the target path through each ancestor to find a saved key. That would leave a pile of keys per folder, and the lookup would depend on where the picker was first opened. It is simpler to make the writer match the reader: both persistUri calls should key on findStorageRoot(f, mContext), the same value the lookup uses. This also matches the grant's real scope, which is the tree the user picked. Existing entries saved under folder paths probably stay orphaned and will only be replaced when the user grants access again.

A test should grant access once for a file deep under a storage root. It should then check that a second request for another path on the same volume resolves through the saved URI without starting the picker again.